The list adapters and the visit entry list are driven through several different names for the same operations. Footer/loading state is set through differently named methods depending on the adapter, and a list's entries are reached through yet more accessors. The inventory paging callback still uses the old names, so it falls out of step with the rest of the code. I want one consistent naming used everywhere, including here, with exactly the same footer states and entry-swap behaviour as today. This keeps the list code readable and stops the names drifting further.

After a page of inventory loads, `InventoryLoadCallback` sets the adapter footer through `setFooterState`. It uses 0 when exactly 20 items came back, meaning more can be requested. It uses 2 when the entry already holds items and the page is shorter than 20, and 3 when the entry has no inventory items at all. Then, if the context is `VisitMain` and no inventory entry or fragment is registered yet, it walks `entityList.getEntries()`. The last entry with typeCode 3 supplies the index, and it registers this fragment and its entry on `VisitMain`. Finally it removes the parsed entry at that index and inserts `owner.entry` in its place.

Nothing in that logic is wrong. The problem is only the names. Elsewhere the same adapter call is `setFooterState`, `setLoadState` or `loader.setState`, and list access is `getEntries`, `getItems` or `copyItems`. I'm moving every caller onto a single state setter and a single list accessor. I could leave old-name wrappers in place, but then the drift stays. With one name, the compiler points at every caller still using the old ones. Other callers, such as `VisitProductFragment`, `EntityPageCallback` and `AttendanceRecords`, get the same treatment.

The one real risk is in the swap. `remove(index)` followed by `add(index, owner.entry)` only works if the new accessor returns the live backing list, not a copy. If it returns a copy, the replacement silently does nothing, so I need to check that accessor. The numeric footer codes must stay exactly 0, 2 and 3 here. A test should cover three cases: a full page gives state 0, a short non-empty page gives 2, and an empty result gives 3. It should also check that, with several typeCode 3 entries, the last one is replaced by `owner.entry` and the list size is unchanged.